The onboarding binding class, like the other layout binding classes, calls its base class and helpers through short, unclear names such as `r_2.I`, `f_2`, `S`, `C`, `B`, `J`, `T`, `o`, `N`, `V`, `B_2.e()` and `n1.f_2.c`. These do not read as the standard AndroidX data binding and lifecycle API, so the class is hard to follow. It probably will not line up with the library's overridable methods either.

It should use the library's public names: the binding component type, `ViewDataBinding` and its lifecycle methods, `LiveData`, and the `TextView` binding adapter. Its behaviour must stay exactly the same.

Today this binding takes the tutorial view model's `tabState` LiveData and the view model itself. It owns five view slots: root 0, `nextButton` 1, `skipButton` 2, pager 3 and the dots indicator 4. It observes one field. Under the current names, `o()` reads `tabState` through `e()` and unboxes it through `r_2.O`. It then swaps the skip button's text through `n1.f_2.c` and hides the next button on the last page. The dirty bits are 0x1 for `tabState` and 0x2 for the view model, and a full invalidate sets 0x4. `T` only accepts variable id 73.

The logic is fine. The problem is the names. The overrides `B`, `C`, `J`, `T` and `o` are meant to be `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The calls `S`, `N` and `V` are `setRootTag`, `requestRebind` and `updateLiveDataRegistration`. `r_2.I` is `mapBindings`, and `r_2.i_2` is `ViewDataBinding.IncludedLayouts`. `B_2` is `LiveData` with `getValue`. Against the real library, `@Override` on `B()` or `o()` probably matches nothing, so the framework would never call these methods.

I rename in place and do not touch any logic. I considered a thin layer in the base class that keeps the short names and forwards them to the real ones, which would leave this file almost unchanged. I am not doing that. It keeps the unclear vocabulary alive, and every sibling binding (`NotificationSettingsBinding`, `FolderRowBinding`, `MoveToFolderItemBinding` and others) is being moved to the same real names anyway.

With the rename, `mapBindings` and `safeUnbox` are called without a qualifier, as inherited static helpers. That only works if `app.ui.binding.OnboardingBinding` extends `ViewDataBinding`, which it probably does. I still need to check it. The field type is now written as `ViewDataBinding.IncludedLayouts`, so I also have to confirm the file imports `ViewDataBinding`; otherwise the type will not resolve. The text swap goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which should match what `n1.f_2.c` did. I want to verify that the arguments keep the same order and meaning.

Some things must not move. The bindings array size stays 5, the observed field count stays 1, and the dirty-flag values stay as they are. The `setTag(null)` calls keep their order. `invalidateAll()` still runs last in the constructor, after `setRootTag(root)`. The `tabState` LiveData casts change from `B_2` to `LiveData`, in `onFieldChange` and in the local variable, and must stay consistent with what `getTabState()` actually returns. The super call in the view-model setter becomes `super.requestRebind()`, and `notifyPropertyChanged(73)` stays. The base class and any other binding still on the old names need the same treatment. Some comments elsewhere still mention "J" and "the V calls", and those should be updated too.

A test should build the binding on an inflated onboarding layout and check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable` returns false for any id other than 73.
- Setting the view model and executing pending bindings registers the `tabState` observer.
- Pushing a new `tabState` value marks the binding dirty.
- On the last page the skip button shows the close text and the next button is gone.
- Before the last page the next button is visible.

Together these confirm that the renamed overrides are really the ones the framework calls.